The gallery picker in the baby photo screen, and in the apply-baby and change-head-image screens, builds and configures its single-select image selector in two separate places: when opening the gallery and when handling the result. The two copies already differ slightly. I want one place that decides how the selector is built, so opening the picker and reading its result can't drift apart.

Right now `openGallery` lazily creates `imageSelectorIntent`, sets it to `SelectMode.SINGLE`, and starts it with `requestGallery`. The `requestGallery` branch of the result handler repeats the same null check and construction. That second copy exists because the activity can be recreated while the picker is open. In that case the field is null again when the result arrives, yet `getResultExtraKey` is still needed to read the path. Having two copies means a change to the selector's setup can land in one place and not the other. The comment about single mode already sits only on the `openGallery` copy.

I'll pull the lazy construction into a private accessor that returns the field and builds it on first use. Both `openGallery` and the result branch will call it. I keep the field instead of building a new selector on every call so the instance stays the same one for as long as the activity lives. I keep lazy creation so recreation is still covered. `ApplyBabyActivity` and `ChangeHeadImageActivity` have the same duplication, and I'll change them the same way. A test should check that a gallery result delivered to a freshly created activity, one that never opened the picker, still reads the path through the result extra key. It should also check that normal open-then-return still works.